Several screen and helper classes have misleading names. The screen that unlocks a newly earned plane is called PlaneSelectScreen, while the real hangar and story-map screens carry numbered names like PlaneSelectScreen2 and RankSelectScreen2. The names should say what each screen does, so code and tests stay readable.

Today the plane-unlock flow lives in PlaneSelectScreen. It holds the static unlocked array, firstEnter, instance and unlockLevel. When it finishes, it moves on through GMain.createGameOverScreen(), even though the next screen is really the hangar. The hangar and story map carry numbered twins such as PlaneSelectScreen2, RankSelectScreen2 and StageManager2, which say nothing about their roles. I am renaming rather than wrapping or aliasing. A second alias would keep both names alive and leave the confusion in place.

The rename is PlaneSelectScreen to PlaneUnlockScreen, PlaneSelectScreen2 to HangarScreen, RankSelectScreen2 to StoryMapScreen, StageManager2 to LevelManager, and Bullet2 to BulletData. The GMain factory becomes createHangarScreen. Every reference has to move with it, including listeners like PlaneButtonListener, PopupCloseListener and TimedWait, plus all the tests. Behaviour must stay the same. In this upgrade test, buying the shield upgrade at level 5 should still reach the unlock screen with unlockLevel 2 and clear unlocked[2]. Passing tests are the check that nothing but names changed.